The cross-road fragment's view model exposes its Boolean state as `crossTouched` and `valid`, which breaks the project's `is`-prefix convention for Boolean properties used elsewhere (e.g. `isSuccess`). Rename these properties so the naming is consistent and reads clearly at call sites.

Right now `HelpHimToCrossRoadFragment` resets `viewModel.crossTouched` and `viewModel.valid` to false in `initVar`, because the view model can outlive a view with a stale hold or result. The touch listener sets `crossTouched` true on ACTION_DOWN and false on ACTION_UP, and it returns true so the later events keep coming. That behaviour is fine. The only problem is the names: other code, such as `isSuccess` and `isOtherSideShown` in the scientist fragment, puts `is` in front of Boolean state. So I rename the properties to `isCrossTouched` and `isValid` and leave the logic exactly as it is.

The declarations live in the view model, so they have to change there too. I also need to update every other reader. That probably includes the code that checks the hold and the result, and possibly data-binding expressions in the layout, which the compiler won't flag until binding generation runs. The existing comment still says "crossTouched", so I'll update that wording as well. A test should confirm that the reset, press and release behaviour is unchanged.